When the key changes several times in quick succession, filter sources from earlier keys can stay attached and keep writing into the shared items. The state then shows items from a stale source. Only the current source should ever update the items, however fast keys change.

On each key change, the upstream `onEach` clears `onFiltersChanged` on whatever `prevSource` holds, then attaches a callback on the new `filters` that writes into `items`. But `prevSource` is only updated far downstream, after `combine`, `distinctUntilChanged` and `debounce(150)`, from the emitted state's `source`. If a second key arrives inside the debounce window, the intermediate emission never gets through, so `prevSource` still points at the older source. The next detach then misses the intermediate one, whose callback stays live and can overwrite `items`. The same gap probably appears when `distinctUntilChanged` drops an emission, or before anything collects the lazily started state.

The fix is to record `prevSource` right where the callback is attached, in the same step as the detach. Then bookkeeping follows the attach order and does not depend on what survives the debounce. The downstream assignment goes away, because it would only rewind `prevSource` to a stale value. A test should switch keys twice within the debounce window, fire `onFiltersChanged` on the first and second sources, and check that `items` only changes when the latest source fires.